In a Draw room, a player who sends two chat messages in quick succession does not reliably see both of them in the room's message list, and something appears to go wrong around the same time. On top of that, the request for the room's viewers that goes out when the room is entered needs to come back with a successful answer. Both messages should appear in the list, the viewers answer should arrive and report success, and no error toast should be shown. Quick back-to-back chatting is normal in Draw rooms, so losing messages or showing errors makes the room feel broken.

The existing job test in this class covers one message sent in a room: it taps the input field, waits for the send button in the latest dialog, types the text, taps send, and then waits until a TextView holding that text shows up under chatting_messages_lv. Nothing covers a second message sent right after the first, a Draw room in particular, or the viewers request that goes out when the room is entered. I suspect the trouble sits in one of those three gaps, so the test has to exercise all of them together.

I am not certain of the cause yet. My best guess is that the second send, coming before the first has settled, either gets swallowed or runs into a failing path that shows a toast. The viewers request on entry may also be answered badly or not at all in this setup. That path still needs a look, along with whatever the Draw room does differently from the room types the other tests use. The fix lives in the app and networking code rather than in this class. This class only gets the test that pins the outcome down.

To observe the viewers answer without reaching into private state, I subscribe the test itself to the event bus. It gets an Otto @Subscribe method that takes GameRoomViewerListHandler.Result, and it is registered through EventBusManager. Registration has to happen after sign-up but before enterRoom, because the request goes out on entry and an answer posted earlier would be missed. The answers go into a CopyOnWriteArrayList because the post may arrive on a different thread from the one polling in RoomJobSupport.await. Reading the flag of the first answer is enough to say the request succeeded. I prefer this over polling the room's viewer UI, since the bus result is the contract the handler exposes and it does not depend on layout.

For the messages, I loop over two texts and repeat the tap, wait, type and send sequence each time, reopening the input dialog by tapping the room's input field and reaching it through ShadowDialog.getLatestDialog. That keeps the two sends as close together as the UI allows. Only after both sends do I wait for each text separately in the message list. Waiting per message means the test fails if either one is dropped, not just the second. One edge case is that "First try" and "Second try" share no substring that would let one match the other, so each wait checks its own message.

Finally, the test asserts that ShadowToast.getTextOfLatestToast() is null. Any error surfaced as a toast during entry, sending or the viewers exchange then fails the test, which is the "no error is told" part of the outcome. The imports the test needs are assertNull, List, CopyOnWriteArrayList, the handler class GameRoomViewerListHandler, EventBusManager and Otto's Subscribe.